The transaction-serial import request message gets a malformed body when the account number is shorter than 10 characters: the account field's length comes out as one digit instead of two. The upstream service then misparses the request. The length must always be two digits.

In createReqMessage, the body is built as the tag "148", then accountNo.length() concatenated directly, then the account, then "05708" and the current date from PbUtil.getCurrDate(). Concatenating an int gives no padding, so a 9-character account produces "1489..." and not "14809...". The receiver probably reads a fixed two-character length and so misaligns every field after it. The existing comment even admits the length is not zero-padded.

I'll format the length with String.format("%02d", ...), which matches the two-digit length the trailing "05708" field already uses. I'll also update the comment so it stops describing the old behaviour. Lengths of 100 or more would still overflow two digits, but the field is probably bounded well below that. A test should check that an account of fewer than 10 characters yields "148" followed by a zero-padded length, and that a 10+ character account is unchanged. Whether the header's total-length computation needs adjusting still needs a look.